The RedPackageModal close-button handler, like its sibling click listeners, still imports Kotlin runtime and coroutine types under short, opaque names such as h0.Unit, h0.q.Continuation and i0.a.q0. The main dispatcher is fetched through q0.a(), which hides what it is. I want the handler to use the standard kotlin and kotlinx.coroutines names so it reads clearly. It should match the other modal listeners and resolve against the real libraries. Behaviour must not change.

Right now CloseClickListener builds a SuspendLambda and implements the raw, untyped Function2 interface. It launches that lambda through ExtensionKt.launch on a scope made from q0.a(). The comment says this is the main dispatcher, but the name gives no hint of it. Every runtime type comes from the h0/i0 packages. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll swap q0.a() for Dispatchers.getMain() so the dispatcher is named. I'll also give Function2 the type arguments Object, Object, Object so the Java compiler has no raw-type use to warn about. That keeps the existing Object-typed invoke signature instead of narrowing parameters and touching the invoke and create bodies. This file probably doesn't call Intrinsics, so none of those calls need renaming here.

The same edit has to go into the other modal listeners: LevelUpButtonClickListener, OpenPackageClickListener and LevelUpCloseClickListener. VideoClickListener also needs it, plus its Intrinsics.e calls renamed to checkNotNullParameter, so nothing mixes the two naming schemes. Some of the further changed files probably carry the same pattern, and I should still check them. The DebugMetadata strings, the throwOnFailure check and the delayMillis re-enable logic stay as they are. A test should tap the close button twice within delayMillis and check that the click action runs once on the main thread. It should then check that the view is clickable again after the delay.